The ability HUD overlay has small bits of redundant code: a cast that does nothing, and a local variable that is used only once. These are warning-level clutter. The overlay should be tidied so it reads cleanly, with the on-screen cooldown fraction and key labels looking exactly as they do now.

In the cooldown-fraction helper, `1f - (float)elapsed / (float)data[1]` casts both operands to float. Once `elapsed` is a float, the `long` divisor `data[1]` is promoted to float anyway, so the second cast changes nothing. Dropping it keeps the division in float arithmetic and gives the same value. In the render loop, `keyLabel` only holds `keyLabels[i]` for a single `graphics.text` call. Passing `keyLabels[i]` directly removes the extra variable. The label is still drawn at `x + padX, y + 4` in `accentColor`, and `textColor` stays where it is.

This is purely cosmetic, in the same spirit as the other cleanups going in alongside it: unused locals removed, a named constant used, a clearer name. Nothing here needs a new test. A quick check that cooldown bars still drain from 1 to 0 and that key labels render unchanged is enough.